Autoplay and cache status misbehave in the radio player screen. When the activity is recreated, for example after rotation, or when it rebinds to the playback service, an "AutoPlayTrack" or auto-start request can restart playback even though audio is already playing, or is paused on the same playlist. Off Wi‑Fi, every cached track is treated as missing and reset, even when its file is still on the device. Building an asset path can also crash if no playlist is loaded. Autoplay should fire once and never interrupt current playback, and cache status should match the files that actually exist.

Right now the activity reads `autoPlayTrack` from the launching intent every time it is created. On a configuration change Android recreates the activity with the same intent, so the request that was consumed earlier comes back. When the service connection is established, `playerConnection` checks `autoPlayTrack >= 0` and calls `playTrack`, or calls `playTrack(0)` when `autoStart` is set. It does this without looking at what the service is already doing. Rotating the screen during playback can therefore restart the track, and a rebind while the same playlist is paused also forces play.

I'll fix this at two points. First, I'll read the intent extra only when `savedInstanceState` is null, so a recreated activity starts with -1, which means no request. This handles the rotation case. It does not handle a rebind inside one activity instance, or a fresh launch while the service is still playing, so I'll also guard the actual play call. Autoplay is allowed when the service is stopped, or when it is paused on a playlist that is not the same as ours. I'll compare using `playlist.isSameAs(audioService.getPlaylist())`. A paused session on the same playlist is the user's own state, and I want to keep it. One thing matters here: the pending request is still cleared even when playback is skipped. `autoPlayTrack` goes back to -1 and `autoStart` goes to false in the first branch, and `autoStart` goes to false in the second, which keeps the existing once-only comment true. I also need to check that `playlist` is non-null at that point in the connection callback, since `isSameAs` is called on it. The condition short-circuits when the service is stopped, so the paused case is where a null would hurt.

The cache refresh task computes `keepCached = NetworkState.isWifi()` and requires it before it checks whether a cached file exists. Off Wi‑Fi, `fileExists` stays false, so every cached and downloaded entry is reset. This is wrong: whether a file exists on disk has nothing to do with the network. I'll remove `keepCached` completely and keep the `audioCacheService`, `fileName` null and empty checks in all four places where cached and downloaded items are verified. The comment that describes the reset-everything behaviour goes away as well. `downloading` still depends on `NetworkState.isOnline()` and is not changed.

There is one more small problem. In the asset path code, `playlist.folder` is read without a null check, and `playlist` can probably be null if this runs before a list is loaded. Treating a missing playlist as an empty folder goes into the existing `folder == null` branch. The file name is then used without a prefix, which is the sensible fallback.

I considered dropping the service-state check and relying only on the saved-state test. But a notification tap or a relaunch with "AutoPlayTrack" while music is already playing would still interrupt it. I also considered clearing the extra from the intent after use. That does not cover the case of a different activity instance binding to a busy service either. The state check on the service is the part that actually protects current playback.

Tests should cover these cases. Recreating the activity with a saved state must not call `playTrack`. With the service playing, neither an autoplay request nor `autoStart` should start playback, and both should still be cleared afterwards. With the service paused on the same playlist, nothing should happen. With it paused on a different playlist, or stopped, the requested track should play. Off Wi‑Fi, cache items whose files exist must stay cached, and items whose files are missing must be reset. Resolving an asset path with a null playlist must not throw.